The request builders for creating and editing a child archive put raw values (an int gender, an int is_current) into Map<String, Object> before handing them to the presenter. Other screens build their request maps the same way. Every request map should instead carry string values, with numbers sent as their decimal text, so the parameter type is the same at every call site.

Right now reqEditChildInfo and reqCreateChildArchives build a Map<String, Object>. gender goes in as a number, and is_current goes in as the integer 1 or 0 depending on isCurrentDefaultChild. The other entries are already strings: userface from headUrl, nickname, and birthday from tvChildBirth. The calls to presenter.reqChildrenEdit and reqCreateChildArchives probably have to accept Map<String, String> once the request layer is made uniform, and many other activities are changing in the same way. So I am switching both maps to Map<String, String>. gender becomes gender + "", and is_current becomes the literal "1" or "0". Each field's value only changes type, not its text, which should keep the encoded form parameters the same.

All other behaviour stays as it is. Edit always sends userface, even when it is empty, and never sends is_current. Create leaves out userface when headUrl is empty. Edit sends the trimmed displayed name, and create sends nickName. I am not touching any of that. The presenter method signatures, and whatever service interface sits behind them, still need a look so they match Map<String, String>. A test should check that both maps contain "gender" as the decimal string and that create sends is_current as "1" or "0" depending on the default-child switch.